In the community feed, tapping the text of a card, such as a moment's description or a question's text, does not open the article, while other parts of the card probably do. Users naturally tap the text, so it feels broken. A tap on the card's text that misses its topic links should open the article's detail page, on question cards as well as moment cards.

The description and question TextViews probably carry clickable topic spans and a link movement method so those topics respond to taps. That movement method likely takes every touch on the TextView, so a tap on plain text never reaches the card's own click handling and nothing opens. I could give each TextView a click listener that opens the article, but a tap on a topic would then probably fire both the topic and the article. Instead I want touch handling that acts on a span only when the touch lands on one and otherwise lets the tap fall through to the card. This has to apply to both the moment layout's community_dynamic_desc_info and the question layout's community_qa_quest_info, and probably wherever else these card texts are bound.

The test goes through openFromCard, which finds the card by its text, taps the given view as a finger would and returns the started activity. I need to check that it sends real touch events and not just performClick, or the bug would not show. The test asserts that the moment card "周末去郊外自驾" opens ArticleDetailActivity with article_id "801", and that the question card "保养多久做一次" also opens ArticleDetailActivity. Topic-link taps still opening the topic deserves its own check.